The sound icons on the city screen use click handlers with an assortment of unrelated names: some have numeric suffixes, some say "Click" and others "Toggle", and one has a generic bird name that does not say which bird it handles. It is hard to tell which handler belongs to which icon or screen, or whether one is shared with another screen. I want every city icon's handler named the same way, after the screen and the sound it toggles. Tapping an icon should behave as it does today: start or stop that sound and show or hide its volume bar.

Right now `onViewCreated` in CityFragment finds twelve ImageViews in the activity (bird01 through crow, each with an `_city` id) and gives each one its own click listener built with `this`. The listener names are inconsistent: CityBirdClickListener, Bird02ToggleListener2, Bird03CityClickListener, CricketToggleListener2, SeagullToggleListener3, DolphinClickListener3, CrowCityClickListener, and so on. The suffixes 2 and 3 hint at near-copies for other screens, but most names do not say which screen a class is for, and one does not say which sound. That makes it easy to wire an icon to the wrong class or to edit a copy meant for another fragment.

The problem is naming, not behaviour. So I am giving each handler its own class under one pattern, City plus the sound plus ToggleListener, for example CityBird01ToggleListener, CityDolphinToggleListener and CityCrowToggleListener. Then I point each `setOnClickListener` call at the matching class. I considered merging the twelve into one parameterised listener, since they look almost identical. That would mean passing in the playing flag, the player field, the icon id, the seek-bar id, the raw resource and the volume listener, which is a larger and riskier change than the task asks for. Separate, well-named classes keep each icon's wiring easy to read and leave the logic where it is.

Each new class follows the same flow. It checks the throttle in ClickGuard and branches on the fragment's playing flag, not the player field. On stop, it clears the flag, releases the player, deselects the icon and makes the seek bar INVISIBLE. On start, it refuses with the limit toast once `ToolsMainActivity.mediaPlayers.size >= 8`. Otherwise it creates the player at volume 0.5, attaches the matching City*VolumeListener and TileLoopListener, adds the player to the shared list, and only then sets the flag and shows the bar. If MediaPlayer.create returns null, the `!!` throws and the catch swallows it, so the flag stays false and the next tap tries again. The bird02 class calls `ClickGuard.isClickAllowed` and `ToastUtil.showToast`, while the crow and bird03 classes call `isAllowed` and `show`. I still need to check that both pairs exist and mean the same thing.

Beyond this file, every City*ToggleListener and City*VolumeListener referenced here has to exist in `app.animal.sound`. I also need to search for other users of the old class names before deleting anything, in case another fragment shares one.

A test should check that tapping each city icon toggles that sound's own flag and player, not a neighbour's. It should also check that a second tap releases the player and hides the bar, and that with eight shared players a tap shows the toast and leaves the flag false.